The unlock gate tests do not cover the episode picker or the like and favourite buttons on the drama player screen. A test is wanted that checks three things. The picker grid shows the right status icon for each episode: playing on the current one, none on a free one, an ad marker on a locked one. Tapping an episode switches playback to it and closes the picker. Like and favourite both toggle on and update the drama's favourite state.

Today the test class only checks the unlock path: after an ad-driven unlock, the state text returns to "播放中" and a toast appears. Nothing checks what the picker dialog (`myDialog`, opened from `my_dj_btn_draw_select`) renders per episode, or that selecting an item really changes the episode. The like and favour toggles are not checked either. I will add one test that opens episode 1 with the existing `open` helper and waits for playback, then opens the picker. For each grid position, a small local helper scrolls to it, forces measure and layout so the view holder exists under Robolectric, and reads the `grid_item_icon` drawable's `createdFromResId` through `shadowOf`. A null drawable maps to 0.

Statuses probably load asynchronously, so I poll with `waitFor` until position 0 shows `dj_detail_icon_play`. Then I assert that position 1 has no icon and that position 20 shows `dj_detail_icon_ad`; I'm inferring that episode 21 is past the free range for this fixture, and that still needs a check. Clicking position 1 should bring the state text to "第2集" and "播放中", and the dialog should no longer be showing. I write that check as `isShowing != true` so a null dialog also passes. After the like and favour clicks, I idle the main looper and check `isLiked` on both buttons and `drama.isFavor`, so the model is pinned and not just the UI.